Most sprites cut from texture sheets come out wrong. Every food sprite after the first, and every minimap marker below the top row (the player point and both locators), shows an empty, inverted or misplaced area of its texture. Only sprites starting at the sheet's top-left corner look correct. Each sprite should show exactly its own cell of the sheet, so food and minimap icons render properly.

In GameTextures, each sprite is built with imageWithInit, which sets left and top to the cell's offset in the sheet and then sets right and bottom to the cell size. Right and bottom appear to be edge coordinates, not extents. That only works when the cell sits at the origin. For the food sprite at index i, left is spriteWidth * i but right is spriteWidth, so every food sprite after index 0 gets a right edge at or before its left edge. The minimap markers have the same flaw vertically: minimap_player has top and bottom both equal to cellSize, so its height is zero, and the two locators get bottom edges above their tops. The border images start at 0,0, so they happen to work, but they rely on the same misuse.

I will set width and height instead of right and bottom everywhere, so each rectangle is its offset plus its size. I prefer this to computing right = left + size by hand at every call site, because it states the intent directly and cannot drift if an offset changes. The init scope probably needs width and height as writable properties, so that has to change in the other file too. A test should check that food sprite i covers x from spriteWidth * i to spriteWidth * (i + 1), and that each minimap marker has height cellSize at its row offset.